Several activities call `toString()` on values that are already strings before taking substrings or matching patterns. Examples are the title code prefix checks in the material-completion screen and the name validation. This is redundant noise that static analysis flags. The cleanup should leave behaviour unchanged.

In CompleteMaterialActivity, the code parses `title.getCode()` with `Integer.parseInt` to pick a prefix length, then slices the code to compare against `majorId` or `id`. In the first branch of each check it calls `substring` directly on `getCode()`. In the `> 1000` and `> 100000` branches it first calls `toString()`. Since `getCode()` is passed straight to `parseInt` and also has `substring` called on it, it probably returns a `String`, so `toString()` just returns the same object. Removing it changes nothing, and the two branches become consistent. A null code would already fail earlier in `parseInt`, so null handling does not change either.

The same redundant pattern appears in RegisterActivity's subcode logic, EditNameActivity's `newName` regex check and ChangeProfessionalDJActivity's `setText`, so I'll clean those up together. In that last file I'll also swap the literal `0` in `setResult` for `RESULT_CANCELED`. A test only needs to confirm that prefix matching still selects the same second-level items for codes above and below the thresholds.